Several classes in the quiz package have names that mislead readers. The enum for the three test sections BMS, KFF and SEK is called as though it described a carrier. The click listener that switches on an integer code for card flips, start buttons, buy buttons and category items is named as if it only handled categories. The listener used for filter changes and card flips is named after a database task. These names should say what the classes actually are, across the whole project, with no change in behaviour.

In the start-quiz fragment, the three filter chips for BMS, KFF and SEK share one set of enum values, and that set begins with all three selected. The enum is called Carrier even though it lists test sections. The start button gets a CategoryClickListener built with code 10. The filter change listener is an EventDbTask built with code 2. Other places use the same classes with different codes. The flashcard screen uses CategoryClickListener with codes 4 and 5 and EventDbTask with code 0. The Karten cards use code 6, the premium buy button code 7, the rank adapter code 8, the category adapter code 0, and the result screen code 2. So CategoryClickListener is really a general dispatcher, and EventDbTask is a general widget listener. The names mislead anyone tracing a click.

I'll rename Carrier to TestSection, CategoryClickListener to ClickDispatcher, and EventDbTask to WidgetEventListener. I'm renaming rather than splitting each dispatcher into one class per code. Splitting would mean reworking every switch branch, and the goal here is clarity without any change in behaviour. The constructor arguments and integer codes stay the same.

Every reference has to change together: imports and constructor calls in this fragment, FlashcardFragment, CatAdapter, RankAdapter, ObserverDispatch, ErgebnisActivity and KartenFragment. FilterChipClickListener also needs its TestSection.BMS, KFF and SEK lookups and its contains checks updated. Anything that refers to these classes by name, such as shrink rules or reflection, still needs a look. A test should pin down that the chips still toggle membership in the shared set, and that the start button still dispatches code 10 with the same parameters.